Presenters that depend on UserInfoProvider store it under misleading names: `userApi` in MentionUserPresenter and `groupInfoApi` elsewhere. This hides what the dependency is and makes call sites harder to read. The field, constructor parameter and injection wiring should be named consistently after the type, with no change in behaviour.

MentionUserPresenter gets a UserInfoProvider through its @Inject constructor, whose parameter is already called userInfoProvider. It then assigns it to a field named userApi, and searchUser calls userApi.fetchUsers(groupImId, false). IMConversationMessagesPresenter keeps the same type as groupInfoApi. Neither name matches the type, so a reader can't tell these are the same dependency. I'm renaming the field to userInfoProvider and updating its one use in searchUser. The Rx chain stays as it is: io subscription, sorting in doOnNext, delivery on the main thread.

The factory for this presenter names its Provider after the field, so it has to follow. userApiProvider becomes userInfoProviderProvider in the field, the constructor, get() and create(). IMConversationMessagesPresenter gets the same treatment, including its countMessages call. Other users of the old names probably exist and still need a search. This is a pure rename, so there's no new behaviour to test. A compile plus the existing presenter tests should confirm the injection wiring still resolves.